Every screen that reads pronunciation-evaluation results has to cast each entry from the result's word list to `EvaluateWord` before it can read a word's text or overall score. The list carries no element type, so a wrong entry would only fail at run time. Callers should get typed words straight from the result, with no casts and the same scoring behaviour.

In the spell-dictation fragment, the loop over `recordEvaluateResult.getResult().getWords()` casts an element to `EvaluateWord` in two places. Once when, past the end of `spellTrainData`, a word's overall score below 63 clears `isPass` and sets `trainResultType` to 1. Again when storing the score on the matching item, which `KlgManager.isTest` then overrides to 100. The casts exist only because the word list has no declared element type. The real fix is for the result type's `getWords()` to declare `EvaluateWord` as its element type. That lives elsewhere and still needs a look. Once it does, these casts are redundant and the `EvaluateWord` import here becomes unused.

I'd rather drop the casts at every call site than keep them as harmless noise or wrap them in a helper. Either would hide the type the result already knows. The same cleanup applies to the other spell, fill, memory-write and phrase fragments, including narrowing a `List<?>` local to the typed list. Index logic, the 63 threshold and the test override stay untouched. So the main check is that everything compiles without casts and that a fixed evaluation result produces the same scores and pass/fail outcome as before.